The notification screen behaves badly in two ways. When a notification response cannot be decrypted or parsed, only a stack trace is printed. The screen keeps whatever it showed before, which can be an empty or stale list with no indication that nothing loaded. Also, every load, including each pull-to-refresh, builds a brand-new Volley request queue that is never shut down. I want a failed load to show the "no notifications" empty state, and network resources to be reused and released when the screen goes away.

Today the success listener of the StringRequest decrypts and parses the payload, then toggles `no_notif_image`, `no_notif_tv` and `list_notification`. The catch for `GeneralSecurityException | IOException | JSONException` only calls `printStackTrace()`, so the views stay in their prior state. I'll make that catch show the same empty state the code already uses elsewhere: image and text VISIBLE, list GONE. That way a failed load looks like "no notifications" instead of a frozen or blank list. The error listener path is separate and I'm not changing it, though it probably deserves a look for consistency.

The other issue is `Volley.newRequestQueue(getApplicationContext())` being called on every load. Each call starts its own dispatcher threads, and nothing ever stops them, so repeated swipe-to-refresh keeps adding queues. Rather than a process-wide singleton, which would touch other screens, I'll keep a `RequestQueue` field on the activity. It is created lazily on first use and then reused, and stopped in `onDestroy` before calling super. The null check in `onDestroy` covers the case where no load ever ran. A test should check that a malformed or undecryptable response leaves the empty-state views visible and the list gone. It should also check that repeated refreshes reuse one queue, and that destroying the activity stops it.